The chat support screen still identifies the user through the old `jb.ChatSupport` chat logger. The support team now uses Crisp, so the screen should send the user's session name, user id and email to the Crisp SDK. That way conversations there show who is writing.

Today `ChatSkyActivity` inflates the `crisp_fragment` layout and builds a `SessionManager`. It then calls `ChatSupport.ChatLogger.setUserInfo` with a "name - userid" label and `ChatSupport.ChatLogger.setEmail` with the stored email. The layout already expects Crisp, but the identity goes to the `ChatSupport` logger instead. Crisp therefore probably shows anonymous visitors. The fix is to call Crisp's own user API. `Crisp.User.setNickname` takes the same "name - userid" string and `Crisp.User.setEmail` takes the email. The label format stays as the comment describes.

Other work still needs a check. The Crisp SDK dependency and its initialization with the website id, probably in the Application class, must be in place before this runs. Any remaining `jb.ChatSupport` references elsewhere need review. Session values may be empty or null, so it is worth confirming Crisp tolerates that. A test should check that opening the screen sets the Crisp nickname to "name - userid" and the email from the session.